Two config/fetcher methods that the media-loading code calls use snake_case names (get_folder_grouping, get_FoldersTo_Scan). Everything else around them is camelCase. That inconsistency makes them easy to mistype and hard to find next to their siblings like getFolderSorting. Bring their names in line with the project's Kotlin naming convention without changing behaviour.

In this loader, the grouping for a path is read through context.getConfig().get_folder_grouping(path). The sorting right beside it is read with getFolderSorting(path). The show-all branch lists folders via mediaFetcher.get_FoldersTo_Scan(), then drops the recycle bin, favorites and protected folders. The mixed casing is the only problem. The grouping and sorting bit checks that decide getImages, and the folder filter, work as they should and must stay untouched. So the fix is a pure rename to getFolderGrouping and getFoldersToScan.

I will rename the declarations themselves rather than adding camelCase wrappers next to the old names. Wrappers would leave two names for the same thing, and the odd ones would keep spreading. That means the config and the media fetcher definitions change too, along with every other call site in the project. I still need to grep for those. A compile of the whole project is the real check that nothing is missed. Beyond that, existing behaviour should hold: the folders returned for show-all and the grouping value for a path should come out the same as before.